Across the app, calls on shared helpers go through single-letter methods that say nothing about what they do. The progress spinners are started with `c()` and stopped with `d()`. Observable fields are read with `e()` and written with `a(...)`. The list helpers `CollectionsKt.a`/`CollectionsKt.e` build a one-item list or take the first element. Floating buttons are hidden with `e()`. This makes screens like device management hard to read and easy to misuse. Replace these calls with clearly named equivalents so the intent is obvious at each call site. Behaviour should stay exactly as it is today.

In the device management activity, the loading progress view is started with `c()` when `setLoadingState` runs. It is stopped with `d()` before the empty panel or the device list appears. `finishIfLimitReached` reads the info panel state through `e()` and compares it with `LoadStatus.LIMIT`. The toolbar title and navigation mode are set through `a(...)`. Device selection and unregistering use `CollectionsKt.e` and `CollectionsKt.a`. Every one of these names is opaque. A reader has to jump into the helper to learn that `c` spins, `d` stops spinning, `e` on an observable field is a getter and `e` on a list is "first".

The cause is that the same short names mean different things on different types. `e()` is a getter on the status field, `first` on a list, and `hide` on a floating button. That overlap is exactly what makes mistakes likely. I want each call site to say what it does: `spin`/`stopSpinning` on the progress view, `get`/`set` on observable fields, `listOf`/`first` on collections, `hide` on the floating buttons.

I could add readable wrapper functions next to the existing ones and leave the old names in place. That would leave two ways to do the same thing, and the short ones would keep spreading. Instead I'm switching every caller to the meaningful name. The same change has to happen in the other places that use these members: the examination listing activities, the patient search screens, the device connection screen, the progress hide listener, the create-patient animator and the matrix verifier layout. Any remaining callers elsewhere in the project still need a look before the old names can be treated as gone.

The semantics must stay the same. `first` throws on an empty list. It is only called where emptiness is already excluded. In the unregister message and dialog highlight it is guarded by `devices.size() == 1`. In the select button handler it runs on `getSelectedDevices()`, which presumably is non-empty whenever the button is clickable; that assumption is unchanged, and I'll double-check the button's enabled state. `listOf(device)` must still produce a single-element list for `showUnregisterConfirmation`.

For the spinner, the order matters. The comment notes the spinner is stopped before it is hidden, so it doesn't keep spinning behind the empty panel. `stopSpinning()` has to stay ahead of the fades in both the animated and non-animated branches. `spin()` likewise runs before the progress view fades back in. The comparison in `finishIfLimitReached` must still use `get()` against `LoadStatus.LIMIT`. When it matches it calls `setResult(1)` and opens the screen with the slide-finish animation.

No new behaviour is expected, so tests should pin down the current behaviour. Unregistering a single device should produce the single-device message naming its network SSID and highlight that SSID in the dialog. Several devices should produce the count-based text. Entering the loading state should start the progress spinner. Showing devices or the empty panel should stop it. Clicking the limit panel in LIMIT state should set result 1, and in any other state it should do nothing. A compile across the whole project will also catch any caller still using the old short names.